The edit-contact test is flaky. After tapping edit, it waits only until some shown node contains "Evans". That text is already on the contact view screen, so the wait can finish before navigation reaches the edit screen. The follow-up assertions then fail at random. The wait should last until the edit screen is actually showing.

The `edit` lambda clicks the last shown node that has `SemanticsActions.OnClick`, then calls `awaitMain` until any shown node contains "Evans". The step just before it already waits for the contact view destination with "Erin Evans" on screen, so "Evans" is very likely visible when the click happens. The wait can return at once, and then `assertEquals(R.id.editContactFragment, ...)` runs against a nav controller that may not have moved yet. That is a race, not a real failure.

I'll make the wait condition match what the next lines assert. It should require `host.navController.currentDestination!!.id == R.id.editContactFragment` and also that some shown node contains "Erin". Checking the destination alone could still let the assertions run before the compose content is up. Checking text alone has the same weakness it has today, because the text appears on both screens. Both checks together settle the flake. The existing assertions stay as they are, and no other code needs to change.